In the "more comments" list, a top-level comment sometimes shows its avatar shrunk and shifted right, the way a reply does. It happens after scrolling, when a row that showed a reply is reused for a top-level comment. Top-level comments should always show the avatar at its normal size and position, whatever the row displayed before. Otherwise the thread nesting looks wrong.

In getView, CommentMoreAdapter indents a reply when comment_parent_id > 0. It does this by giving head_img a new RelativeLayout.LayoutParams that is 45dp square, with a leftMargin of 35 raw pixels. When the comment is top-level, nothing is done, so whatever params the recycled convertView last held stay on the avatar. The code comment already admits this. The fix is to give head_img its inflated params back for top-level rows. I capture head_img.getLayoutParams() once, when the ViewHolder is created, and keep it in a new head_params field. At that point the params are the ones from the layout XML. In the else branch I set them back. That is simpler than building a fresh params object that tries to match the XML sizes and rules by hand, and it carries over any layout rules the XML defines.

This works only because the reply branch always assigns a brand-new params object and never changes the saved one, so head_params stays untouched. The raw-pixel margin is a separate quirk, and I leave it alone. I also update the comment so it describes the reset. To test it, bind a reply and then a top-level comment to the same convertView. The avatar params should then be the stored original object, with no 35px margin.